The save-response subject for the convert-to-job confirmation screen is typed to carry a String. The dynamic-field form code now expects a boolean save outcome, so the generated component for this screen no longer lines up with what its consumers want. The confirmation screen's component should provide a subject of Boolean save results, consistent with the other dynamic-field form screens.

Today DaggerConfirmConvertToJobComponent keeps saveResponseSubjectProvider as a Provider<BehaviorSubject<String>>. It wraps a SwitchingProvider with id 12 in DoubleCheck, so the subject is a scoped single instance per component. The save-response contract has probably moved to a Boolean signal across the dynamic-field form code, and other generated components are adjusting their typing at the same call sites. Here the field declaration and the SwitchingProvider's type argument still say String. That would probably no longer agree with whatever the provides method for case 12 returns, or with what the presenter takes.

The fix is to change both the field type and the SwitchingProvider type argument to BehaviorSubject<Boolean>. The DoubleCheck wrapping, the provider id and the initialization order stay as they are. Raw-typing or casting the provider, as some sibling components do for the requester and presenter providers, would only hide a real mismatch. I still need to confirm that the provides method behind case 12 and every consumer of this subject on the convert-to-job screen emit and read Boolean. Any subscriber that parsed a String response also needs updating. A test should check that a successful save emits true to subscribers and that the subject stays a single shared instance within one component.